Tapping the receive-money entry in the wallet screen opens the older ReceivedMoneyActivity. It should open the wallet's collect QR code screen instead, so that someone being paid can show a code to the payer right away.

In WalletFragment, the receive button's click listener first checks for a remote error. If there is one, it calls showRemoteError() and returns. Otherwise it presents ReceivedMoneyActivity. The wanted destination is CollectQrCodeActivity in org.normebex.ui.wallet, the same package WalletSettingActivity is already imported from. I only need to import it and present a new instance in place of the old one. The error guard stays as it is, so a failing remote state still shows the error and navigates nowhere. I am not deleting ReceivedMoneyActivity here, because other callers may still use it and that needs a look first.

A test should sign up a user, open the wallet, tap the receive control, and assert that the last fragment is a CollectQrCodeActivity. A second case should confirm that the remote-error path still stops navigation.